In the tab-action handler of SwingTabbedPaneTest, the local index variable is spelled with an accented capital "Í" (theÍndex), which looks like a typo of an English word. It reads oddly next to the intentionally Hungarian identifiers, is easy to mistype, and may cause trouble in tools that handle non-ASCII identifiers poorly. The variable should carry the plain spelling, and behaviour should stay exactly the same.

In actionPerformed, the handler looks up the position of the current component in owner.többoldalaspanel using indexOfComponent and stores it in a local called theÍndex. Every branch except "remove" then works from that value. One insertion branch uses theIndex+1, and the "before" branch uses the index as-is. The "enable" branch passes it to setEnabledAt. The "prev" branch selects theIndex-1 when the index is greater than 0. The "next" branch selects theIndex+1 when the index is below getTabCount()-1. The accented letter is just a misspelling of "Index". Unlike the Hungarian names such as többoldalaspanel or sorszám, it carries no meaning.

I am renaming the local to theIndex everywhere it appears: the declaration, both insertTab-style calls, setEnabledAt, and the prev/next bounds checks and selections. Because it is a method-local variable, nothing outside this method can refer to it. I leave the Hungarian identifiers alone, since they are deliberate. The comparisons and the ±1 offsets must stay exactly as they are. The only check needed is that the file compiles and that no use of the old name remains. A quick manual run of the prev, next, before, insert and enable actions should behave as before.